The FFI glue around the Rust buffer helpers has dead code in it. Calls reference the empty `UniffiLib.Companion` and `RustBuffer.Companion` objects and then throw the result away, and several wrappers read an unused `DrmAgentError.ERROR_HANDLER` constant into a local. This noise hides what each call actually does. I want it gone, with no change to how the buffer calls behave at runtime.

In `alloc` and `free`, each FFI call begins by creating an `UniffiRustCallStatus`. It then calls `UniffiLib.Companion.getClass()` and throws the result away, before fetching the library from `DrmCyreRio.agent`. The error paths do the same with `RustBuffer.Companion.getClass()` before freeing `status.error_buf`. None of these calls feeds into anything. `UniffiLib.Companion` is a field holding an instance of an empty nested class, so the call at most forces a reference to a companion that holds no state. The library handle actually comes from the lazy `DrmCyreRio.agent`. I'm dropping the statements rather than turning them into something meaningful, because nothing depends on them.

The same pattern shows up elsewhere. `StringConverter` touches `RustBuffer.Companion` before `RustBufferOps.free`. The `UniffiLoadLock` wrappers also copy `DrmAgentError.ERROR_HANDLER` into an unused `errorHandler` local. Once every reference is gone, I can delete the empty `Companion` field and class from `UniffiLib`, and `ERROR_HANDLER` from `DrmAgentError`. Before I delete them, I still need to search the rest of the project for any remaining uses.

`RustBuffer.Companion` itself has to stay. It is assigned to a `RustBufferOps` local in the wrappers, so only its `getClass()` calls go. The things that must not change are the null-data check in `alloc`, freeing the error buffer before throwing "Unexpected CALL_ERROR", and the catch handling. A test should pin these down: successful alloc and free, and the error path that still frees `error_buf` and then throws.